The inline feed block creator no longer builds. The shared helpers it uses for the activity lookup, avatar initials, video URL resolution, block theming and image-load callbacks have been consolidated and renamed elsewhere in the project, and the block-creator base classes now expose their parameters and title id as Kotlin properties. The creator needs to use the current helpers and base-class API so the project compiles again. Inline blocks must look and behave as before: initials fallback for a failed avatar, full-screen video, navigation from the image, previous-page loading and the FEED_INLINE background.

Today InlineBlockCreator reaches into a set of helpers under `common`: ActivityFinder to get the hosting PrireRoActivity from the image view, InitialsHelper and AvatarDrawables to build the profile placeholder, VideoUrlResolver for the video path, and ThemeProvider together with Themer.applyTheme for the FEED_INLINE background. It also implements ImageLoader.LoadListener as an interface with a non-null exception, calls setParams when paging back, and overrides getBlockTitleId() in the view holder. The surrounding code has moved on. Those helpers now live behind other names: ViewUtils, NameFormatter, InitialsDrawable, MediaUriInfoFactory and BlockColors. ImageLoader exposes an abstract Listener class. The base creator and view holder use Kotlin properties. So every one of these call sites fails to compile. I don't know why most of the replacement helpers sit in a package called `o`. I'll just follow where they are.

The fix is to map each call to its current counterpart and change nothing else. For the activity lookup, ViewUtils.findPrireRoActivity(view) already returns the typed activity. That keeps the existing comment true: navigation is skipped when no PrireRoActivity hosts the view or it has no nav controller, because the safe-call chain on `activity?.navController?.navigate` stays as it is. The initials path becomes NameFormatter.initials(title) followed by InitialsDrawable.create(initials), still guarded by the two `let` calls, so a null titleText still leaves the background alone. I should still check that NameFormatter.initials doesn't return null or empty for titles that InitialsHelper handled. The video URL goes through MediaUriInfoFactory.resolveUrlWithPath, under the same null check on videoUrl.

Because ImageLoader.Listener is now a class, the anonymous object needs a constructor call, `ImageLoader.Listener()`. The override of onLoadingFailed has to take `Exception?` to match the new signature. The body ignores the exception and only calls showUserInitials(), so nullability changes nothing there. I could have written a small adapter that keeps the old interface, but that only adds another layer over an API the rest of the project has already adopted.

For theming, BlockColors.colorsFor(BlockType.FEED_INLINE) replaces the lookup through ThemeProvider.themes. The `["background"]` indexing has to keep working, so I need to confirm the returned type still supports it. Themer's entry point is now applyView, and the arguments stay the same: item view, NullNode.instance, background value. As the comment says, no per-block theme node is applied.

The paging code clones params, sets `page` to previousPage and then has to write them back. With params now a property on the base, `this.params = params` does that. The explicit `this` matters because the local val shadows the property. Without it, the assignment would target the local, which cannot be reassigned. The comment just above still says it hands the params back with setParams, so I'll probably update its wording too. In the view holder, `override val blockTitleId` with a getter returning R.id.tvName replaces the old function override. The import list drops the removed helpers and adds the new ones. It also picks up newBlockCreator, which some part of this file outside these edits probably uses, so I'll check that usage.

To verify, a test should pin down behaviour, not just compile. A failed avatar load should put an initials drawable on ivProfile. Paging back should end with params holding `page` equal to previousPage. The video holder should receive the resolved URL and videoId. The view holder should report R.id.tvName as its title id. A quick visual check of the FEED_INLINE background would confirm the theme mapping.